The show detail screen's response handler talks to the activity through helpers with meaningless names like string1, string2, int1, helper1, count, index, label, title2 and toolbar2. Calls named setEpisodes, setSubtitle and resetState actually handle genres, the first air date and cast loading. This makes it nearly impossible to check what goes into each season item, and it is unclear whether the air date and show name reach the right slots. I want every activity accessor this handler uses to say what it holds or does, with season items verifiably built from the right values.

Right now TvDetailListener binds the show response by calling static accessors on ShowDetailActivity, and almost none of them describe their data. The poster and backdrop URLs go through setString1 and setString2. The seasons URL is built from getInt1 and getString3. The Volley request is stored with setHelper1 and queued on getHelper. Inside parseSeasons, each season's id, episode count, name, air date, poster and number pass through setCount, setIndex, setLabel, setTitle2, setSummary and setRating before being read back into a SeasonDetails. The three calls at the end of the response handler are the worst: setEpisodes receives the genres, setSubtitle receives the first air date, and resetState takes no value at all.

Because of these names, I can't check the SeasonDetails constructor arguments by eye. The air date is stored through setTitle2 but read back through getTitle, which returns the activity's title field and is passed to formatTitle. The eighth argument comes from getEpisodeCount, while the show's name is stored separately through setHeaderTitle. It is unclear whether the season item really gets the air date and the show name it expects. The activity already has a currentTitle field documented as the show's name. I am renaming the title field to seasonAirDate, which makes it clear what belongs where.

I am renaming throughout rather than adding comments at the call sites, because the confusion sits in the accessor names themselves and would come back at every new caller. The new names follow the fields: getPosterPath, getBackdropPath, getCurrentIndex, getApiKeyQuery, getSeasonsRequest, getRequestQueue, and the season accessors with a Season prefix. The three trailing calls become invokeDisplayGenres, invokeShowYear and invokeLoadCastCredits. The season item is then built from getSeasonAirDate passed through formatDate, and from getCurrentTitle for the name, which I can now match against what parseSeasons stores. I also rename setHeaderTitle to setCurrentTitle and getPosterImage to getPosterView.

The toolbar needs care. getToolbar2 returns the activity's toolbar field, and the collapse handler uses it for visibility while it uses getToolbar for the title. If getToolbar2 becomes getToolbar, the existing getToolbar must be reconciled, because two static methods cannot share that signature. I still need to check what the current getToolbar returns. If it points at a different widget, folding the two together changes which view gets hidden on partial collapse.

Other code moves with this. In ShowDetailActivity, the fields title, embedService and helper become seasonAirDate, seasonsRequest and requestQueue, and the static pairs are renamed to match. getTitleOf and setTitleOf also read and write the renamed field. Their callers probably expect a title, so they need a look. callPlayVideo is being renamed to bindShowInfo, and every caller of the old names elsewhere must be updated. Edge cases stay as they are. Seasons with a null poster_path still yield a URL ending in the string "null". The poster and backdrop URLs keep the w500 size. The name check still decides whether the original name is shown or both fields fall back to "N/A".

A test should feed parseSeasons a JSON object containing a few seasons and assert each SeasonDetails: the show index, the season id, the episode count, the name, the formatted air date, the w342 poster URL, the season number, the current show title, and the two w500 URLs. A second test should drive the collapse handler through full collapse and a partial state. It should check that the title is set or cleared and that the toolbar ends up VISIBLE or INVISIBLE as expected.